Screens built on the shared activity base class can post a JSON body only by supplying their own HTTP callback. The form-map request, by contrast, routes its results into the usual onRequestSuccess/onRequestFail hooks and logs the user out when a token refresh fails. Activities that want JSON posts with request-id routing cannot have them today. Helpers and menu listeners outside the activity also cannot trigger the standard form request, because it is protected. Retitling the toolbar after setup needs a manual view lookup.

Today the base activity's requestData is protected and posts a form map through RequestApi.postRequest. The callback forwards success and fail to onRequestSuccess/onRequestFail keyed by requestId, and a refreshTokenFailed calls exitToLoginPage with isHr. The only JSON variant takes a RequestApi.HttpCallback, so the caller handles everything itself and loses that routing. I want a protected overload of requestDataPostJson that takes a requestId and works the same way as the form path. It uses postJsonRequest with a RequestApi.CallbackData, sends success and fail to the shared hooks, and exits to login when the token refresh fails. After a refresh succeeds it resends the same url and jsonData while reqRetryCount-- > 0, and otherwise falls back to refreshTokenFailed. I keep that check as it is so one counter bounds both request styles and a bad token cannot loop forever.

I'm making requestData public here and in the base fragment because other classes, probably helper or listener objects that hold an activity or fragment reference, need to call it directly. Making it public instead of adding a forwarding method keeps one code path. I also want a small setToolTitleText that sets the text on R.id.tv_toolbar_title, for screens that change their title after the toolbar is set up. That view has to exist in the layout, or the call throws.

Tests should check that a JSON call's success and failure arrive at onRequestSuccess/onRequestFail with the given requestId. They should also check that a refresh success retries only while the counter allows, and that a refresh failure leads to the login exit.